Nothing pins down how the app reacts when the store offers a newer build. An optional update should show the flexible, dismissable prompt. When the server's version file says the installed build is too old, the app should instead start the immediate, blocking update. We want both paths covered so a later change cannot quietly drop the forced update, or nag users who only have an optional one.

The home screen probably asks the Play core update service whether a newer build exists and reads the served version.json to decide whether it is required. Our tests never reach that decision. In Robolectric, AppUpdateManagerFactory.create would return the real manager, which has no store to talk to. So I shadow that factory and hand back the library's own FakeAppUpdateManager from a static field the test sets. The shadow needs instrumentedPackages set to the appupdate package, otherwise Robolectric won't apply it to library classes. I use the fake rather than mocking the manager because it models the dialog states we want to assert, isConfirmationDialogVisible and isImmediateFlowVisible, exactly as the library exposes them.

The test has two phases. First the store reports 430 as available and version.json holds its usual value. Home should open the flexible confirmation dialog. Then I rewrite "400" to "430" in version.json, which I take to raise the required version to the offered one. I create a fresh fake, because the first one already carries dialog state, and start MainActivity again. This time the immediate flow must appear.

The data directory is shared across tests, so the file rewrite sits in try/finally and the original text is restored whatever happens. The replace relies on "400" appearing only where the version is. That is worth confirming against the fixture. Waiting with waitFor covers the asynchronous update check rather than asserting immediately.